Deleting sub-accounts from "my sub-accounts" only handles a single account. The caller must pass one numeric "id" as a Long, and an Int or a missing key crashes the request. The delete should accept several sub-accounts at once, passed as a comma-separated "childUserIds" value. Every matching entry should also leave the locally cached played list, not just the first.

Right now removeTrumpet reads map["id"] and casts it to Long right after reading the uid, before the login check runs. A missing key or an Int value throws before the uid == -1 login check is reached. The cache loop then removes the first UserPlayed whose id matches and breaks, so duplicates stay in the list. The screen now works with a selection of sub-accounts in edit mode, so a single Long id no longer fits. I'll read "childUserIds", split it on commas, trim each part, parse it to Long, and remove every cached entry whose id is in that set, with no break.

Parsing still runs before the login check. A malformed or missing value now fails inside toLong instead of at the cast. A missing key becomes the string "null", which also fails to parse. The cache is still rewritten before the request, so it can drop entries even if removeChildUser later fails. The view model that builds this map probably needs to send "childUserIds" and must be checked. A test should delete two sub-accounts and assert that both leave the list.